A local variable holding the remote array manager's reference is named as though it holds the manager's name. The result is misleading at the point where the remote manager is resolved. The name should describe what the promise actually holds. This is a cleanup with no change in behaviour.

In ArrayPairExtendedDataProvider, getRemoteArrayManager returns a Promise<ManagedObjectReference>, and the callback receives it as remoteManagerRef. That value feeds setRemoteArrayManagerRef and setHasPeer(true). The local variable, though, is called remoteManagerNamePromise. A reader could expect a string and go looking for a name lookup that never happens in this path. The comment nearby makes it worse: it says the remote key stands in for the remote pair name when there is no manager.

I rename it to remoteManagerRefPromise so it matches the callback parameter and the setter. The same pattern with the same misleading name appears in ArrayPairDataProvider, so I rename it there too for consistency. A few casts elsewhere that add nothing can go in the same pass. Logic, null handling and the comment stay as they are. No new test is needed because behaviour is unchanged. The existing provider tests should still pass, and a compile is enough to confirm the rename.